The long-press delete confirmation in the video list adapter does not build. It calls dialog-builder methods under unclear one-letter names and reads the file path through an accessor that no longer matches how album items store it. Long press should ask "Are you sure to delete this video?", delete the item's file on YES, and dismiss on NO.

Right now the long-press handler builds an AlertDialog.Builder and calls `b(...)` for the message and for "NO", `a(...)` for "YES", and `c()` to display it. These names are unclear and do not match the builder's API, so I'm mapping them by role. The message goes to `setMessage`, YES to `setPositiveButton`, NO to `setNegativeButton`, and display to `show()`. The YES handler also builds the File from `videos.get(position).getPath()`. The fragment that fills these lists now stores each item's absolute path through `setYear` and reads it back with `getYear`, so I'll read it the same way here. The name is unclear, but it is probably where the path lives now. Otherwise the deleted File would point at nothing.

The YES and NO handlers otherwise stay as they are. VideoListAdapter2 has the same dialog and needs the same edits. A test should check three things: a long press shows the dialog with that message, YES deletes the file at the stored path, and NO only dismisses the dialog.